Updating the profile stores the new password on the device, even though sign-in no longer keeps it. Profile updates should leave the stored password empty as well. Separately, cancelling the camera leaves an empty file that later gets sent as the profile picture. That should not happen.

In the profile update success handler, ProfileActivity reads the password EditText and writes its text into the "login_pwd" preference along with the thumbnail data. Sign-in in LoginActivity and MainActivity now writes an empty "login_pwd", so this is the one place that still keeps a password on the device. I am writing an empty string rather than dropping the key. That matches the sign-in paths and also clears any value kept earlier. The existing profile test that expects "newpass1" has to change to expect "".

In the camera result handling, the success branch sets the picture label and scans the media file. Otherwise imageUri still points at the file created before launching the camera, which stays empty, and it is probably uploaded later as the picture. Setting imageUri to null in the else branch avoids that. A test should cancel the camera and check that no picture is sent.